The first-run test checks that a user gets stored and that the intent points at MainActivity, but it never looks at the main screen. The test should also confirm what the user sees next: three bottom tabs in the expected order, the home tab selected, and the home search screen with its ranking list of songs.

Right now the test in FirstRunTest builds the intent with FirstRun(Screens(null)).toMain(). It asserts that the component's class name is MainActivity and that the stored user's userId is all digits, and then it stops. FirstRun already has showMain, which starts the activity and waits. But that wait only checks that shownFragment(main) is not null, so it can return before the ranking has loaded. Asserting on content after that wait would be flaky. So I am tightening showMain to wait until the RecyclerView with id ranking_genre_music_list has an adapter whose itemCount is above zero. I am adding a doc comment to match. A missing view or adapter counts as zero, so the wait simply keeps polling.

In the test, I keep the FirstRun instance so I can call both showMain and shownFragment on it. I look up bottom_navigation as a BottomNavigationView. I pin the exact ordered list of menu item ids: home_navigation, navigation_mypage, fragment_settings. I check that selectedItemId is home_navigation, and that the shown fragment is a SearchHomeFragment. Checking order as well as membership catches a rearranged menu.